When the only address HTTP DNS returns for a host refuses connections, the app keeps using it for the full GSLB ttl, including across restarts through the saved cache file. A failed connect should shorten that entry to about a minute, so the GSLB is asked again soon. Entries with more than one address should stay as they are.

Today HttpDns only answers lookups. It serves entries from DnsCache and reads saved files back after a restart, but nothing tells it that a connection to a returned address failed. A dead single IP therefore stays in use until its ttl runs out, and the file on disk would restore the old ttl after a restart. The stack gets a failed(hostname, ip) hook on Dns, which the OkHttp event listener calls from connectFailed. In HttpDns I pass the failure to DnsCache.failed with 60 seconds. I shorten the ttl rather than drop the entry, so the address stays usable as a fallback. Whether an entry qualifies (a single IP) is probably DnsCache's decision, which I still need to check.

I write the file only when the cache hands back a different HostInfo object than before. I am relying on DnsCache replacing the entry when it shortens it and leaving it alone otherwise, and I need to confirm that too. This way a two-IP entry and its file are not rewritten. The test should check both the in-memory ttl and the file's ttl: 60 for a single-IP host and 600 for a two-IP host. It should also check that after 61 seconds a lookup reaches the GSLB again.